The passenger-adding step of the ticket purchase test presses the save button by its view id. So it never checks that the form's fields and button carry readable labels for the user. The test should confirm the name field hints "姓名" and should save by pressing the button labelled "保存", so missing labels fail the test.

Right now the test fills the name, telephone and ID inputs on the adding activity and then calls StandIn.tap on the view found by R.id.activity_passenger_save. Pressing by id passes whatever the button shows, even a blank label or one with the wrong text, and nothing looks at the name input's hint either. I want this step to act the way a user would: find the save action by its visible text. It should also assert that the name input's getHint() reads "姓名". I keep the typed values as they are, and I keep the wait on isFinishing and the result forwarding to the order activity, so the rest of the flow is checked as before.

For the press I use StandIn.click on the window's decor view with the text "保存" rather than keeping the id lookup. That way a missing or changed label makes the test fail. I should confirm that StandIn.click searches the view tree by text and that "保存" matches only the save button. If another view on the form shows the same text, the click could land on the wrong element. The check on the hint also assumes the layout sets the hint on that input. If the layout leaves it out, getHint() probably returns null, which fails the test too, and that is the gap this check should catch.